The web API request handlers use terse, misleading local names for the parsed request line: `r` in the device-info and call-state handlers, and `method` in others where the variable holds a whole request line rather than a method. I'd like a consistent, descriptive name throughout so the handlers read clearly and alike. Behaviour must stay exactly as it is today.

In DeviceInfoHandler, `handle` builds a `RequestLine` from the request into a local named `r`. It reads the method from it, and on GET passes `r` to `isAuthorized`, whose parameter is also `r`. That passes it on to `authMgr.checkAuth` with the poll realm. The single-letter name says nothing, and the sibling handlers use `method` for the same object, which suggests a string rather than a request line. Renaming everything to `requestLine` matches the type and makes the handlers uniform.

Renaming is better than caching `getMethod()` into a string, because the object itself is still needed for `checkAuth`. The `isAuthorized` parameter has to be renamed together with its body. CallStateHandler, XsiProxyHandler and StreamingStatsHandler get the same rename. Nothing in the logic changes: the bypassAuth branch, the realm, the case-insensitive method comparisons and the 405 paths all stay the same. So existing tests should pass unchanged. The only check needed is that it compiles and that no shadowing is introduced.